Every say-hi currently reports the user-detail source, wherever it starts. A greeting sent from the same-city match list or the recommend list should be tagged with that list's source. Without this, the tracking data misattributes where greetings come from.

Right now `sayHi(action, userId)` in `app.common` simply calls `sayHiTo(userId)`. That function hardcodes `SourceTypes.detail` when it calls `sayHiRequest`. So a greeting from `MatchCityPage` or `MatchRecommendPage` is recorded as a detail-page greeting. I am making `sayHiTo` take a `SourceTag`. The page-to-source mapping lives next to it in the match code, so `SayHiPresenter` and this helper both use the same rule. Each caller then does not need its own `when`. Any unknown page, or no page at all, falls back to `detail`. That keeps the old behaviour as the default.

This helper only has a `ChatActionHandler`, not a page. So I take the last fragment in `action.activity.supportFragmentManager.fragments` as the page being shown. That is a guess. If the list pages sit inside a nested fragment manager, the top-level list may hold a parent container instead. That needs a look. `lastOrNull()` covers the empty case. Every other caller of `sayHiTo` has to pass a source now. A test should check that each page type maps to the right tag, and that null maps to detail.